The competition favorite toggle dialog still uses names that LeaguesViewModel probably no longer offers for its favorite-change events and for writing a competition's favorite state, so it does not build against the current view model. It should react to favorite changes again and apply the user's choice to the competition.

Right now the dialog starts one collector in LaunchedEffect("init"). Because the key is constant, it runs once for the dialog's lifetime. It collects model.favoriteToggleEvents, destructures each item into competition and action, and stores the competition via setSelectedCompetitionState. It shows the favorite texts only for AddedToFavorites. The private toggleFavorite extension turns the MutableState flag into 1 or 0 and passes it to updateFavorite. As far as I can tell, the view model now calls the stream favoriteChangesFlow and the write toggleAllTeamsInCompetition. The surrounding components are also moving to new parameter names. I'll follow the view model's names rather than add aliases there, so there is only one name for each thing.

I still need to confirm two things. The items on favoriteChangesFlow must still destructure into (competition, action) with the same action values. toggleAllTeamsInCompetition must read the Int with the same meaning, 1 for favorite and 0 for not. The effect key and the AddedToFavorites check stay the same. A test should cover four cases. An AddedToFavorites event shows the add texts, and any other action shows the removal texts. Confirming with the flag true calls toggleAllTeamsInCompetition with 1, and with the flag false it passes 0.